Toasts built from string resource IDs are passed to a generic ToastUtils.showToast call. In the account-closure presenter, the goodbye and failure messages should go through the toast helper that takes a string resource, like other screens, so resource IDs are handled consistently.

Today, when closing an account, PersonCancelAccountPresent clears the login info, switches the link type to LOCAL_LINK, shows R.string.close_account_goodbye with ToastUtils.showToast and then navigates to LoginSelectActivity. On failure it hides the loading dialog and shows R.string.close_account_failed the same way. Both arguments are resource IDs, so they belong on the helper whose name says it takes a string resource, showToastRes. Sharing one name between text and resource IDs makes it easy to pass a plain int by mistake. Setting, time-energy, share-list, password and login screens make the same switch, and I follow that for consistency.

I keep everything else as it is: the order of clearing, toasting and navigating, the null check on viewModel, and hideLoading before the failure toast. A test should check that each path shows the right string resource and that success still navigates to LoginSelectActivity.